The web-services receivers, including the relay receiver, report which encryption algorithm an incoming message used and its key strength. They get this from a per-thread "last encryption algorithm" accessor on WSS4J's X509Util, which stock WSS4J does not offer. We want these receivers to work against WSS4J as it ships and still report the same algorithm and strength for encrypted messages. Unencrypted messages should still give no algorithm and a strength of 0, and nothing should carry over from an earlier message on the same thread.

Right now getEncryptionAlgorithm in the relay receiver returns X509Util.getLastEncryptionAlgorithm(). getEncryptionStrength returns 0 when that is null and otherwise passes it to AlgorithmIdentifier.getInstance and then Util.getEncryptionKeyLength. resetThreadLocalStorage clears EncryptionCertificateHolder and calls X509Util.resetLastEncryptionAlgorithm(). Those X509Util methods are the only tie to a WSS4J that records the algorithm for us. Since WSS4J does not report it, we have to capture it ourselves while decryption runs.

I'm adding a shared EncryptionAlgorithmHolder in the ws2 util package, next to EncryptionCertificateHolder. It keeps a ThreadLocal string. Its static initializer registers subclasses of WSS4J's EncryptedKey, ReferenceList and EncryptedData processors in the default WSSConfig. Each subclass reads the EncryptionMethod Algorithm of the first EncryptedData in the document before handing off to the normal processing. I prefer this to rewriting any decryption, because the processors still do all the real work. In this file the change is only a swap of calls: get() replaces the accessor and reset() replaces the X509Util reset, with the null-means-0 check kept as it is. The AS4 and plain WS receivers get the same swap.

There are edge cases. The processors are registered only when the class loads, so reset() has to be reached before WS-Security runs. I still need to check that resetThreadLocalStorage runs early enough in this receiver. Only the first EncryptedData is recorded, so a message with mixed algorithms reports just that one. A missing Algorithm attribute gives an empty string, not null. Tests should check that an encrypted message reports the expected algorithm and key length, that a plain message gives null and 0, and that two messages in a row on one thread do not leak the value.